When a row is tapped in MultiSelectPage's list, the shared item-click handler (ItemClickDispatcher case 20) needs to reset the page's list session. It looks for that session under a name the page does not provide today. The tap should reach and reset the same session the page already holds.

MultiSelectPage builds one BinaryCodec in its constructor, from the activity, the host's pageId and 11, and keeps it in the final field controller. The click dispatcher's case 20 refers to that session under another name. Because the page exposes only controller, that path has nothing to reach. The same kind of mismatch shows up in the other files: RequestParams gains viewType and listType as copies of mode, and MenuTabScreen gains dismissMenu, which calls resetTabs. I'm following that pattern here. I add a final updater field and assign it the same instance as controller.

I'm not renaming controller, because other code probably still reads it. Two separate codecs would split the state, so both names have to point at the same object. A test should check that page.updater == page.controller right after construction. It should also check that a row click through dispatcher 20 resets the one session the page uses. I still need to look at the dispatcher to confirm which method it calls on the field.